The score screen shows the wrong options menu: it currently inflates the tab-group menu, so it offers actions that belong elsewhere. It should show its own score menu. Also, recreating the activity should not leave an earlier database handle open.

In ScoreActivity, onCreateOptionsMenu inflates R.menu.menu_tab_group. That is probably left over from code copied from the tab-group screen, so the score screen carries a menu that does not fit it. The fix is to inflate R.menu.menu_score instead. That resource needs to exist with items that match the screen. I still need to check whether onOptionsItemSelected handles the item IDs it defines, because menu_tab_group IDs may still be referenced there.

onCreate also assigns database from new DatabaseHelper(this).getWritableDatabase() without looking at what the field already holds. If a handle is already there, I close it before opening a new one. Guarding with a null check covers the normal first launch, when the field is still null.

A test should check that the score screen's menu comes from menu_score. Another test should run onCreate a second time and confirm it does not throw and leaves only one open database handle.